Several list screens and fragments still inflate layouts carrying a "_cyclea" suffix: recent transactions, notifications, document upload, claimed rewards, carpool rides and find, and wallet. They should use the plain shared layouts instead, so the app has one consistent set of list and row layouts and no brand-specific copies.

TransactionListActivity sets its content view to activity_list_cyclea in onCreate. In onFetchComplete it inflates row_notification_cyclea once per transaction. It then looks up list_title, notification_title, notification_message and notification_date by id. The same row inflation repeats in NotificationActivity, UploadDocumentActivity, ClaimedRewardActivity, RidesFragment, MainFragment and WalletFragment. That is the real need: the suffixed names are spread across screens, so I will point every caller at activity_list and row_notification, and at the plain fragment layouts, in the same pass. I won't special-case one screen.

The risk is in the ids. The unsuffixed layouts must define every id these classes look up. If one is missing, findViewById returns null and the screen crashes. I still need to check activity_list for the ids TransactionListActivity reads. I also need to check the other layouts that replace the suffixed ones, and decide what happens to the old "_cyclea" files once nothing uses them. A smoke test should open each screen and render at least one row.